The VOD catalog can't read movies and series out of the local store one playlist at a time in the shapes the screens need. Browsing a category, building the home rows (one per category, a "recently added" row and a "top rated" row), and matching the same title by its normalized key all need per-playlist queries. Without them the app would load whole tables and sort or filter in memory, which is slow on large playlists. I want these reads served by the database, scoped to one playlist, ordered sensibly and capped where a row has a fixed size.

Right now the store's visible tail ends with moveLocalRowsTo, which runs a DeleteByKeyCall through CoroutinesRoom.execute. Nothing here reads vod_movies or vod_series by playlist, category, title key, recency or rating. The catalog view model is being reworked around a state that holds homeRows, detailSimilarMovies and detailSimilarSeries, so those reads need to exist as suspend-style calls that take a Continuation, like the rest of this class.

Row ids carry the playlist as a prefix followed by ':'. That lets me scope a query to one playlist with a range on the primary key: id >= playlistId || ':' and id < playlistId || ';'. Since ';' is the character right after ':', this covers exactly the ids that start with that prefix. The code nudges me toward LIKE 'p:%', but with a bound parameter and SQLite's default case-insensitive LIKE, the index on id probably wouldn't be used. Two comparisons on the key keep the lookup an index range scan. The cost is that playlistId is bound twice, at positions 1 and 2. I should still check whether a playlist id can itself contain ':'. If it can, a different playlist's rows could fall inside the range.

There are ten queries, five for movies and five for series, and they differ only in SQL, an optional string filter, an optional limit and which reader maps the cursor. I'll write one private rangeQuery helper instead of ten copies of the acquire-bind-execute code. It computes the argument count as two plus one for the string plus one for the limit, binds the string at position 3 when given, and binds the limit at the last position. For the recent and top-rated reads there is no string, so the limit ends up at position 3, which matches their SQL. Each call gets a fresh CancellationSignal and runs non-transactionally through a CursorListCallable with a queryType code: even codes for movies, odd for series. I still need to confirm that CursorListCallable handles 4, 5 and 8 through 15 with the right entity mapping. If it doesn't, that switch needs those cases too.

The orderings need care. Category listings and home rows sort by name COLLATE NOCASE so capitalisation doesn't split the alphabet. Title-key lookups match normalizedName exactly and don't sort. Recent rows order by COALESCE(addedMillis, 0) descending, so rows with no timestamp sink to the end together with rows stamped 0, just as SQLite's NULL ordering would already put them last in descending order. Ties then break by streamId or seriesId descending so the order is stable. Top rated casts rating to REAL and keeps only values above zero. Rating is probably stored as text, and blank or non-numeric values cast to 0, so they drop out instead of polluting the row.

Elsewhere, the view model's home-row and similar-title code needs to call these. The other files also tighten generic types on VodUiState and SeriesSeason and make MetadataRepository public, which suggests callers outside the module consume the results. Whether each caller passes a sensible limit is something to check at the call sites.

Tests should seed two playlists whose ids sort next to each other and confirm that each query returns only the asked playlist's rows. They should check that the limit is honoured for both the category row and the recent/top-rated rows, since the limit's bind position differs between them. They should also check case-insensitive name order, that null addedMillis sorts last with streamId breaking ties, and that zero, empty or non-numeric ratings are excluded from top rated.